In the message file list, PDF attachments show the PowerPoint icon when they should show a PDF icon. Rows for entries that have no underscore can also keep a stale name and size from an earlier recycled row. Both make the list show wrong file information.

In getView of MessageFileAdapter, the icon is chosen by substring matching on the file entry. The ".pdf" branch sets R.mipmap.ic_ppt, which is plainly the wrong resource, so I point it at ic_pdf. That resource probably already exists, but I still need to confirm it is in the mipmap folders before this builds. The name and size only get set when split("_") yields more than one part. With no else branch, a reused row view keeps whatever text the previous entry put there. Clearing both TextViews to "" in an else branch handles that case.

I'm also updating the comment to say the entry format is "name_size_url". Indexes 0 and 1 still hold name and size, so the URL part doesn't affect them. Splitting at every underscore still breaks names that contain underscores, and I'm not addressing that here.

A test should check three things. A ".pdf" entry gets ic_pdf. An entry with no underscore shows empty name and size, even on a recycled view. ".doc" and ".xls" entries keep their icons.